The hello presenter can load a user's text greetings, but it has no way to fetch that user's voice greetings. We also can't tell whether the user has set a text greeting. The greeting screen needs both, so it can show and play voice greetings alongside text ones.

Today the presenter wraps the service calls for adding, deleting and editing greetings, and it fetches greeting lists through getmyHelloContentList with a Test2 body and getmyHelloContentListV2 with a Test body. Neither of those asks for voice greetings. The backend exposes a separate "hello/voiceList" endpoint. It takes a User body and returns the same HelloContentList shape, which now carries a flag b meaning the caller has a text greeting. UserHelloContentVo gains e, the voice length in seconds.

Because the response type is the existing HelloContentList, I route the result to the existing view callback getmyHelloContentListSuccess rather than adding a new view method. The contract comment records that. The catch is that a view probably can't tell which request produced a given callback, so any view issuing both calls probably needs a look. A test should pin down that getHelloContentList passes the User to getMyVoiceHelloList and delivers the result to getmyHelloContentListSuccess.